The flexi form test reads the uploaded photo from a field named "照片". The form's photo field is labelled "上传照片", so the test checks the wrong key. The test should read the photo URL from the field the form actually submits, and should check that the zoom page opens that URL.

Today the test submits a flexi form through the stub server and reads the first record from `flexiFormRecords`. It checks that the "照片" field holds an uploads path, then checks that the zoom fragment's "url" argument matches that same field. The photo field's label, which is the key a record is stored under, is "上传照片". So the lookup by "照片" no longer matches the stored record, and with `JSONObject.getString` a missing key throws rather than passing.

I am only renaming the key in both places. The two checks must stay tied together: the stored value has to contain `/files/uploads/`, and the zoom page's "url" argument has to equal exactly that stored value. That way the test pins down two things, that the upload landed and that tapping the thumbnail opens the same file. I probably need to confirm the stub form definition uses this label before relying on it.